The colossus slayer strike is registered under a weapon-art path, not under the greatsword clip path the move mixin keys on. So the strike does not get full travel toward its target the way the other greatsword moves do. The strike should sit under the greatsword path. The catalog-moves test is also too strict: it demands every catalog move be a ComboAttackAnimation, which no longer holds once catalog tables can hand out other attack clips. It should accept any AttackAnimation.

Right now the animation-event test walks every assembled weapon's style tables. It asserts that each move id resolves to a ComboAttackAnimation. It also checks that the holder clips, including WeaponArtAnimations.COLOSSUS_SLAYER_STRIKE, are the same accessors AnimationManager.byKey returns for their registry names. The strike itself is built as a plain AttackAnimation under "biped/weapon_art/colossus_slayer_strike". The move mixin picks clips by id when deciding which attacks get full target travel, and this path probably isn't one it recognizes. So the strike stops short.

I'm renaming the strike's accessor to "biped/greatsword/greatsword_colossus_slayer" rather than teaching the mixin a second path. A single id the mixin already treats as a greatsword move keeps one rule instead of two. Whatever references the old path, such as a data file, asset or skill lookup, still needs a look and a rename too.

The catalog tables are also gaining moves that are attack animations but not combos. That probably includes the colossal greatsword and tachi clips the heavy skill now uses, and possibly ChargedHeavyAttackAnimation heavies, though the hierarchy needs a check. So I'm relaxing the assertion to AttackAnimation and dropping the now-unused ComboAttackAnimation import.

The test should pin down that byKey with the namespaced id "er_animations:biped/greatsword/greatsword_colossus_slayer" returns the very COLOSSUS_SLAYER_STRIKE accessor. That ties the mixin's expectation to the registration, so a future rename fails loudly. The existing identity loop and the trail check on ColossalGreatswordAnimations.AUTO1 stay as they are.